The server-supplied timeout for a comment grab order is effectively ignored. A meaningful non-zero value never takes effect, and only "0" is acted on. The timeout should follow the server's value whenever it is non-zero, and the grab timing should stay consistent across threads.

After starting the decoder with FrameDecodeCallback, the code reads data?.timeoutSeconds. It only overrides timeoutSeconds when that string equals "0". That is backwards: a zero from the server, which presumably means "no specific timeout", replaces the default, while every real value is dropped. I am negating the TextUtils.equals check so the override happens for any non-empty, non-"0" value, and "0" leaves the existing default in place. One consequence is that toInt() now runs on arbitrary server strings rather than only "0". A non-numeric value would therefore throw, and I still need to check whether the server guarantees digits. The arithmetic applied to the parsed value also deserves a separate look.

grabTime is read by the tick logic and reset to 0 to force an immediate grab, probably from different threads. Marking it @Volatile makes those writes visible without adding locking. This is enough for a single-field flag, but not for compound read-modify-write updates.

Tests should confirm that "0", null and empty keep the default, and that a numeric string changes timeoutSeconds.